The Teraflu calculator screen uses its own names for things the survey calculators share: the question and answer-history text views, the helper that turns a node's answers into list items, the partner footer setup, and the analytics calls. The Nestle and Gedeon calculators are being brought onto one common set of names, and their analytics events are becoming specific to each partner. The Teraflu screen should follow the same pattern and record its product-open and result events as Teraflu events, so analytics can tell the calculators apart. Its visible behaviour should not change.

Right now TerafluCalcFragment reaches the shared pieces through names that belong only to this screen. It sets the question title on topBinding.titleText and the short-answers hierarchy on topBinding.hierarchyText. It builds answer items with answerHistory.toItems and sets up the footer with setPartnerInfo. For analytics it uses generic calls on the dispatcher: onProductClicked when a product opens, onResultShown for a single result, and onResultsShown for a list. The Nestle and Gedeon fragments are moving to questionText, historyText, answerHistory.mapList and showPartner, and they log through calls named for their partner. Once the shared binding, helper and base-class names settle, the old Teraflu names probably stop resolving. Generic event names would also leave Teraflu events looking the same as the other calculators' events.

I am only renaming. The calls keep their order and their arguments. The intent extras go out before startActivity, and the product-open event fires after it, now through logTerafluProductItemOpen. The single-result branch still sets the result and dosage and then calls logTerafluCalculatorResult. The list branch still takes its dosage from the first product and calls logTerafluCalculatorResults with the whole list. The fragment keeps its existing behaviour in these places. At the root node the history text is left alone and keeps its previous value. The list result is assumed to be non-empty. The events fire on every refresh that reaches a result. In createFooterView, showPartner gets the same string, logo, colour, disclaimer and null as before, and hiding the result header still happens after super.createFooterView.

I am keeping the event names partner-specific rather than falling back to one shared generic method that takes the partner as a parameter. Nestle and Gedeon already use per-partner names, and the dispatcher presumably exposes the Teraflu variants the same way. I still need to check that logTerafluProductItemOpen, logTerafluCalculatorResult and logTerafluCalculatorResults exist with matching signatures. I also need to confirm that the top layout uses the questionText and historyText ids, that mapList returns List<ListItem2<Answer>>, and that showPartner is available on SurveyCalcFragment. Any other screens that still use the old names would need a look too.

A test should check three things. Opening a product records the Teraflu product-open event with that node. Showing a single result and showing a list each record their own Teraflu event with the right nodes. The question text, the history text (left unchanged at the root) and the answer list render as they did before.